The decimal number picker for health questions always shows an integer range of 2–149, regardless of the minimum and maximum configured for the question. Users can therefore pick values outside the allowed range, or cannot reach valid ones. The integer wheel should follow each question's configured bounds. Separately, the save title should not carry over a stale value from a previously bound question.

The decimal picker call in this view holder hardcodes the integer wheel to 2 through 149 and the fraction wheel to 0 through 9. The existing comment admits this ignores getNumMin and getNumMax. So a question configured with, say, a waistline range gets the same wheel as any other. I want the integer wheel to use data.getNumMin() and data.getNumMax(). I truncate them with an int cast because showDivideNumberPicker takes ints for the integer part. The fraction wheel stays 0–9. One edge case worries me: a default whose integer part falls outside the configured range. Another is a non-integer max, where the cast drops the fractional part. How NumberPickerUtil handles an out-of-range start value still needs a look.

Also, saveTitle is a field on a view holder that probably gets rebound across different questions. Before the switch on getProfileidKey, I reset it to an empty string so no case inherits the previous question's title. A test should check that the wheel bounds match the question's min and max. It should also check that rebinding to a profile key whose case sets no title leaves saveTitle empty.